The field on BattleScene that holds the player's LevelTracker is named commandMenu. It has nothing to do with a command menu; it tracks experience and levelling. Anyone reading code that touches exp, level-ups or save data gets misled by the name. The field should be named for what it holds, and all callers and the battle test should keep behaving exactly as now.

BattleScene declares the field as a public LevelTracker named commandMenu. Its constructor builds it from stats, sets the level cap to 99 and sets the exp curve from playerData. Several places reach through that name. GameController.addExp calls gainExperience on it. StatusBar reads getExpGained and getExpNeeded for the exp bar. SaveManager calls load and save on it right after the level short. The battle test checks getExpNeeded and getExpGained through it too. The name is the only problem, since the type already says what it is. So I'm renaming the field to levelTracker and not adding a wrapper accessor or keeping an alias. An alias would leave the misleading name alive next to the clear one.

Because the field is public, every reference in every file has to change at once or the build breaks. I should grep the rest of the project for other uses of commandMenu. Saving and loading stay the same, since only the field reference changes and the stream order does not. The test edits are mechanical and should still confirm three things. A level-up resets exp gained to 0. Winning a fight leaves exp gained above 0. The score increments stay unchanged.